The root screen can crash or silently misbehave. Asking for the currently displayed screen fails when no child fragment exists, or returns the wrong one. After login, a non-settings screen causes a cast crash. Barcode scan failures are swallowed without any user message or crash report.

Right now `actualFragment` returns `childFragmentManager.fragments.last()`. That throws when the list is empty. It can also return a fragment that isn't the one in the main container, such as a dialog or a retained helper fragment. It is declared nullable, but it never actually yields null. The login callback then does a hard cast, `actualFragment as FragmentAjustes?`, which throws ClassCastException whenever the visible screen is anything other than settings. I'll resolve it with `findFragmentById(R.id.fragment_container)` instead. That returns the fragment actually hosted in the container, or null, and needs no index guessing. The cast becomes a safe `as?`, so `loginComplete()` only runs on the settings screen.

The empty catch around `integrator.initiateScan()` hides real failures. I'll record the exception through FirebaseCrashlytics and show `localizedMessage` through `rootFragmentViewModel.mensajes?.error`. If the message is null I fall back to `toString()`. Tests should check three things: login with a non-settings screen doesn't crash, `actualFragment` is null before anything is attached, and a throwing scan surfaces an error.